The sign-up screen and the other login screens are hard to read and risky to change. Their binding fields have single-letter names, so nobody can tell which view is the submit button, the terms checkbox or the referral field without opening the layout. Inflation and colour-list loading also go through project helpers with unclear names instead of the standard AndroidX calls. I want these screens to use descriptive view names and standard APIs, with the same behaviour as now. The button still enables only when terms are accepted, and the same views start hidden.

Today the sign-up activity inflates its layout through yy2.b, casts the result to CreateNewAccountBinding and returns binding.c as the content view. getRootView returns binding.t, and every other access is one letter: k for the submit button, v for the terms checkbox, s for the referral input, y for the included toolbar. updateSubmitButtonState toggles binding.k between alpha 1 and enabled, or alpha 0.5 and disabled, from binding.v.isChecked. Reading that takes a trip to the layout each time, and the comments are the only map, such as the one that says "checkbox v". The box stroke colour list comes from BlendModeMapper.getColorStateList, a helper whose role the name does not make clear.

The need is readability and less dependence on those unclear helpers. The layout and its generated binding class should expose the views under meaningful ids: createAccountButton, termsText, marketingConsentText, termsCheckBox, consentBox, descriptionText, subtitleText, errorText, referralInput, titleText, rootLayout, contentLayout, progressContainer, termsContainer, and a toolbarBinding that holds backButton and toolbar. The activity then refers to those names. For inflation I'll call DataBindingUtil.setContentView with the layout and return binding.root. I could keep yy2.b and only rename fields, but the standard call needs no cast and says what it does. Likewise AppCompatResources.getColorStateList replaces BlendModeMapper, and the yy2 and BlendModeMapper imports go.

Two signature changes come with this. createPresenter currently returns Presenter2<*>. Presenter2 is being made non-generic at the same time, so the return type becomes plain Presenter2 and the other activities follow the same pattern. showProgress is probably declared on CreateNewAccountView now, so it needs the override modifier here. I still need to confirm that interface declares it and that the callers resolve to this body.

The main edge case is ordering. getRootView reads the lateinit binding, so the base class must still call getView first. The switch to DataBindingUtil keeps that assignment inside getView, so the ordering holds. binding.root should be the same top view that binding.c returned, while rootLayout is the inner view used for the background and root lookups. Mixing those two up would paint or measure the wrong view, so I'll check the ids against the layout. The toolbar children are still cast to TextViewPlus and Toolbar. If the included binding's generated types already match, those casts are redundant but harmless.

Other screens need the same treatment, and I'll convert them alongside: ConfirmPasswordResetActivity, EmailOTPActivity, OTPActivity and any others on yy2.b. Each needs its layout ids renamed so the generated bindings carry the new names, its imports swapped, and its createPresenter type adjusted. Once nothing references yy2, BlendModeMapper or the unused ThemeColorResolver import, those can be checked for removal.

A test should pin down behaviour, not names. On launch the create button is disabled at alpha 0.5. Checking the terms box enables it at alpha 1, and unchecking restores 0.5 and disabled. descriptionText, subtitleText and errorText start GONE. A referralCode extra prefills the referral input, and its absence leaves the field empty. The referral input hint reads the referrer_code string. Each click target fires its listener with the right index: back is 0, the submit button 1, the terms container 2 and the terms text 3. A smoke test that each converted screen inflates and getRootView returns non-null would catch any wrong id mapping.